The player name window accepts a confirmed name as soon as the cloud identity is merely available, even if the identity check with the cloud has not finished yet. A name confirmed during that window can clash with the stored identity. It should only be accepted once the identity is synced.

Today `onConfirm` in `WndPlayerName` ignores a confirm in three cases. The first is when `originalName` no longer matches `WorldApi.currentName()`. The second is when `CloudIdentity.isAvailable()` is false. The third is when a rename would land on `WorldApi.defaultName()`. Availability only says the service can be reached. It does not say that the generation-tagged identity check, the one that loads "identity" progress and may offer a restore, has completed. A name confirmed in that gap is probably pushed against state that the pending check can still replace. So I want the guard to require the synced state instead. I prefer that to queueing the name until sync, because the window already drops a confirm whenever conditions shift while it is open, and queueing would add state for little gain.

The cancel branch stays as it is, so postponing the first claim still stops further automatic prompts. The base `WndTextInput` is becoming abstract with `onConfirm(String, boolean)`. That means `WndSetLevel`'s `onSelect` has to be renamed to match it. I would also check any other subclasses that still use the old name.

A test should cover three cases. With the identity available but not yet synced, a confirm must change nothing. Once synced, the same confirm must go through. A rename back to the default name must still be dropped.